Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, Button and similar types. The casts are redundant and clutter the code, and lint probably flags them as unnecessary. The adapter and screen code should drop these casts without changing what it does.

In SoftwaresAdapter's getView, a fresh item_religious_software row is inflated on every call, and the title, icon and button are fetched with findViewById, each wrapped in a cast. Since findViewById is generic in the current SDK and infers its return type from the assignment target, the casts add nothing. I'll simply remove them and let inference produce TextView, ImageView and Button. The same cleanup applies in the fragments, MainActivity, the other adapters and the view holder. In DialogWigetAdapter the cast of ITEMS.get(position) to WIGET goes too, which probably depends on ITEMS being typed with that element type.

This is not a broader refactor. I leave the missing convertView reuse as it is and change no behaviour. If an id pointed at a view of another type, the failure would still be a ClassCastException at that assignment. A successful build plus a quick look at the lists is enough to check it. There is no new logic to test.